The null-check and equality calls in Failure, and in the related classes, go through a separate NullChecks helper. This duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers, so there is one source of these checks and the classes line up with the other Kotlin-compiled bindings.

Failure's constructor currently rejects a null exception via NullChecks.checkParameterNotNull("exception", exception). Its equals compares the stored Throwable with NullChecks.areEqual. The Kotlin runtime's Intrinsics covers the same behaviour, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the value comes first and the parameter name second. That is easy to get backwards, so I'll double-check every call site, including the converters that pass "value". The comments still hold. The constructor still rejects null, so equals and hashCode can use the field without a null check. Equality still defers to the Throwable's own equals.

The same swap is needed in Pair, Triple, the converters, the Icp* binding classes and RustFutureCompleteRustBuffer. Probably all of these should drop the checks import in the same change. Tests should pin down that constructing Failure with null still throws, and that two Failures wrapping the same Throwable instance are equal.